The order list adapter calls the shared ImageLoader through names that are out of step with the rest of the app: setSize, loadPlaceholder and load. Other adapters also use names of their own, such as display, loadImage, h, m and k. The publisher icon also uses the app's in-house circular image widget, CicleIconImageView, while other screens are moving to the de.hdodenhof CircleImageView. The adapter should configure the loader, set its placeholder and load images through the same names the rest of the app uses. It should also show the publisher icon with the shared circular view. This keeps callers consistent so the loader and widget can be maintained in one place.

Right now OrderBookAdapter sets up its ImageLoader in the constructor. It calls setSize with ImageConfig.iconContentWidth and loadPlaceholder with R.drawable.default_book_icon. In getView, the store-header row casts iv_order_publish_icon to CicleIconImageView and loads orderEntity.pressImage with load(). The book row loads the cover through bitmapLoaderBase.load with the URL passed through DisplayUtils.getImageUrl. Callers across the app spell these operations in different ways. InvalidLayout uses display and setConfig, PaidOrderViewHolder uses loadImage, and ReadHistoryAdapter2 and ActionCommentAdapter use single letters. So the loader has no single surface to reason about.

The other call sites are moving to one vocabulary: setImageSize, setDefaultImage and displayImage. I'll use those same names here. That means setImageSize(ImageConfig.iconContentWidth), setDefaultImage(R.drawable.default_book_icon) and displayImage for both the publisher icon and the cover. I'll keep the arguments and the trailing null unchanged. Elsewhere setImageSize also takes a width and height pair, so the loader probably offers both forms. I still need to check that the single-argument form exists and does what setSize did. I also need to check that bitmapLoaderBase's type exposes displayImage, since its declaration isn't in these hunks.

For the icon, I'll cast to de.hdodenhof.circleimageview.CircleImageView and swap the import. I'm not keeping the local CicleIconImageView, because the rest of the codebase is switching too. That only works if layout_order_store_item declares iv_order_publish_icon as CircleImageView. If the XML still names the old widget, the cast fails at runtime, so the layout needs checking alongside this. The library dependency must also be on the build path. I'm leaving the row-building behaviour alone: no convertView reuse, inflation with a null parent, and the same text bindings.

A test should inflate the store-header row and assert that the icon view is a CircleImageView. It should check that the loader is asked to display pressImage into it and that the cover is asked to display the formatted URL. It should also assert that the placeholder and decode size match what the constructor configured before.